ItemSummaryBinding's field names for its icon and secondary text views are out of step with the names callers use for those views. The icon should be reachable as `info` and the secondary text as `tvAddon`, so code that reads the binding by those names compiles and reaches the right view.

ItemSummaryBinding holds three views taken by position in its constructor: an AppCompatImageView named iconView, a titleView, and an AppCompatTextView named subtitleView. The holders and the expected ids elsewhere probably use info and tvAddon. This binding is one of a set being renamed the same way, alongside ItemCardBinding, PickupProductBinding2 and others. I am renaming the two fields, their constructor parameters and the assignments. I leave titleView alone, and I keep the parameter order. Reordering is not an option, because titleView and tvAddon are both AppCompatTextView. A swap would still compile but would bind text to the wrong view, so the Javadoc note about order keeps its meaning with the new name.

Any code that reads iconView or subtitleView from this binding will stop compiling and has to move to info and tvAddon. The generated implementation class that calls this constructor probably needs a look too. It likely passes arguments positionally, so the names there don't matter, but its order must still match. A test should inflate the layout and check that tvAddon is the secondary text view, not the title.